Several screens, including the splash screen, call Glide and ImmersionBar through single-letter methods such as `a`, `c` and `d`. Their meaning is unclear, and they probably do not match the libraries' public API. The calls should use the libraries' real method names, and each screen should behave exactly as it does now.

The splash screen attaches a `RequestListener<Drawable>` to the Glide request through `.a(...)`. When the image fails to load, `onLoadFailed` calls `startActivity()` and returns false. `initView` calls `mImmersionBar.c(R.id.view).d(false).a()`. From how these chains are used, `c` sets the title bar view, `d(false)` turns off navigation bar handling, and the final `a()` applies the settings. I am mapping them to `listener`, `titleBar`, `navigationBarEnable(false)` and `init`. I am not adding extension aliases that keep the short names, because those would keep the ambiguity, especially where `a` means different things depending on its arguments. The `onLoadFailed` override also has to match the listener interface's signature for the library version in use. That probably means `target` becomes non-null `Target<Drawable>`.

The same rename applies to the other activities. There, overloaded `a` calls become `statusBarDarkFont(true, 0.5f)` or `statusBarColor(...)` depending on their arguments. Other Glide, refresh-layout and fragment-manager chains elsewhere should get the same treatment, and any remaining single-letter calls in the project still need a check. A test should confirm two things. A broken `picurl` on the splash screen should still move on immediately. The status bar should still be laid out against `R.id.view` with the navigation bar left alone.